The method in the production list screen that picks the date shown in the sticky header is called isTranslucentActivity. That name says nothing about what it does and suggests something about window translucency instead. It should be renamed to describe its job of updating the sticky date, with callers and comments kept in step, so readers are not misled.

Today the activity's scroll listener stores firstVisiblePosition and then calls isTranslucentActivity on every scroll. That method, when the adapter has data, clamps the position to the last index and casts each data item to ProductionListDataTime to pick the date shown in the sticky header. The presenter also calls it from the activity when the data is non-empty, and calls hideStickyHeader otherwise. The behaviour is fine. The problem is the name, which hides the purpose. A comment above firstVisiblePosition even has to explain that the value is stored for isTranslucentActivity.

I'll rename it to updateStickyDate and leave the body untouched, so the clamping and the empty-data guard stay as they are. Because the method is public and the presenter calls it, I have to change that call site in the same step, and fix the scroll-listener comment. I still need to search the project for any other callers or reflective uses. No new test is needed beyond the build compiling. An existing sticky-header test would still need to pass.